Screens that listen for follow and unfollow broadcasts apply them to whichever row was last tapped, even when the broadcast is about a different user. This can mark the wrong person as followed or unfollowed. Each screen should react only when the broadcast concerns the user of its row, and it needs to know which user that is.

Right now FollowBroadcastReceiver reads only the action. It calls onChanged, then onFollow or onUnfollow, and passes no arguments, even though the broadcast carries a "uid" extra. Most listeners, such as FollowListAdapter's refreshFollowed, NearbyPersonActivity and RecommendFollowFragment, check only that a row was tapped. They then flip that row's state. FansActivity gets around this by subclassing the receiver and overriding onReceive to compare selectedMember.id with the extra. That puts the filtering in one screen only and hides it in an anonymous subclass.

I want to pass intent.getStringExtra("uid") into onFollow and onUnfollow. Each listener can then compare it with its own row's id using TextUtils.equals, which also copes with a null uid. I prefer this to copying FansActivity's onReceive override everywhere. The receiver stays a plain pass-through, and each screen already knows how to get its row's id: id, getUserid and getUid. onChanged keeps firing on every broadcast. Every implementer of the interface has to change, and FansActivity can go back to a plain receiver. Tests should check that a broadcast for another uid leaves the tapped row alone. They should also check that a matching uid flips it, and that a null selection or a missing uid changes nothing.